Choosing the overlay mode when comparing two documents currently shows nothing different: the other document is remembered, but no view is built for it, so the user still sees only their own pages. The overlay should lay the other document's page of the same number over each shown page. Content only in the shown document appears in the markup style's stroke color, content only in the other appears in its fill color, and content in both appears dark. The user can then spot differences at a glance, while the pages stay interactive.

Today the comparison entry point in DocumentFrame stores compareMode and comparedDocument. Only when mode is not 0 does it build a SyncedNotesPanel for a side-by-side view. Mode 0, the overlay, has no view behind it, and exitComparison only has the side-by-side panel to undo. To fill the gap I am adding CompareOverlayPanel in the notes.compare package. DocumentFrame creates it for mode 0 with the other document and its markupStyle, and exitComparison closes it and clears the field.

I could draw the overlay inside each PageView's own painting, but that ties comparison into the core page renderer. It would also make leaving the mode depend on every view forgetting its state. A separate component in the root pane's layered pane, at PALETTE_LAYER, sits above the pages and is painted from their bounds. It can be removed in one call. Because it registers no mouse listeners, clicks and drags still reach the pages underneath. It follows the layered pane's size through a component listener, and close removes that listener again. For each page view that has a page and a parent, it converts the view's bounds into its own coordinates. It skips views outside the clip and draws a cached image of the pair.

The colors come from multiplying. The shown page is tinted with the stroke color and the other page with the fill color. White paper stays white, ink from one document takes that document's tint, and ink in both multiplies toward dark. With red and blue the overlap is pure black. The images are cached per page index at a dpi taken from the view's scale, 72 at 100%. A change in dpi drops the cache, so zooming re-renders and scrolling does not.

Some edge cases still need a careful look. When the other document has fewer pages than the shown one, the missing page should probably count as blank instead of failing. Rendering errors from the other document should be logged, not thrown out of paint. Views without a page or without a parent are already skipped.

The test has to pin down the visible contract, not the internals. I build two one-page PDFs with the existing pdf helper, each holding a filled black 100-point square. The squares are at x 72 and x 122 on the same baseline, so they overlap between 122 and 172. I set the style's stroke to red and its fill to blue. Then I put a NotesViewer in a real JFrame, set the shown document, and create the overlay. I paint the overlay into a BufferedImage of its own size.

To sample the right pixels, I map page points through the page view's getPageTransform and then through SwingUtilities.convertPoint into overlay coordinates. The point at 80,550 should be red, 200,550 blue, 140,550 black, and 400,520 white. All four lie well inside or well outside the squares, so antialiased edges cannot affect them. The test needs a display, so it skips when the environment is headless. All Swing work runs inside invokeAndWait, and the frame is disposed before the asserts run.